On the request-ride screen, tapping Request Ride without a pickup location puts the "pickup location empty" error on the date/time field instead of the place-name field. The user is pointed at the wrong field. The error should appear on the pickup place field, so it is clear what is missing.

In RequestRideScreen's click handler, both validation checks call requestFocus and setError on textViewDateTime. When the pickup is empty or still reads "Loading…", the pickup message lands on the date field. If both checks fail, the pickup message overwrites the date one, so the date error is never seen. The only clearing step is textViewDateTime.setError(null). I want each check to mark its own field: the pickup check should focus and set the error on textViewPlaceName. Clearing then has to reset both fields, or a stale pickup error stays after the user fixes it.

The test currently reads the pickup error from dateTime. It should read getError from textViewPlaceName after tapping Request Ride while the place still says "Loading…", and compare it with pickup_location_field_empty_error. The date-error path should still pass as before.